View lookups in SuggestionListAdapter, other adapters and the view components go through an R.ViewIds class instead of the standard R.id resource ids. I want every lookup to use the standard Android id class, so the code matches normal conventions and builds against ids generated from the layouts.

Right now SuggestionListAdapter imports com.galrelia.R.ViewIds and binds userImage and username with @BindView(ViewIds.image_user) and @BindView(ViewIds.text_user_name). The same pattern runs through TasksAdapter, PostToAdapter and NewsfeedHeaderComponent. It also appears in the ButterKnife ViewBinding class for this holder and in the ViewBinding classes such as ItemNotificationBinding and FragmentPostSponsoredDetailsBinding. Everything keys off a nested ViewIds class rather than R.id. Layout ids normally live in R.id, so the fix is to point every reference there.

I could alias ViewIds to R.id, but that keeps a nonstandard name alive. A straight rename is clearer. In this file, R is already imported, so I drop the ViewIds import and change the two annotations to R.id. The holder's _ViewBinding must switch in step, or its findRequiredViewAsType calls fall out of sync with the annotations. The id names themselves stay the same. A test should inflate the suggestion item layout and check that both views bind without throwing.